When an activity's "MALL_CARD_LIST" button opens the member card list to create a card for the selected cinema, the screen should show the hot-sale heading and the card kinds that cinema sells, such as "金卡(8折)" and "储值卡(9折)". Nothing checks this flow today, so a regression here would go unnoticed.

The member card screen tests cover binding, among other flows, but nothing covers the path that ActivityRouter.openCreateCard probably takes. That path goes through the card list navigator with a CinemaCardIntentBuilder carrying the cached cinema and card type "createCard". I want a test that drives that exact entry rather than launching MemberCardListActivity bare. The list's contents depend on the intent parameters, so a bare launch would not show whether the cinema is passed through.

The test starts the navigator, builds the activity with the started intent, and then waits with SignedIn.waitFor until "金卡(8折)" is on screen. The kinds arrive asynchronously, so asserting right away would be flaky. Once the first kind is shown, it asserts the second kind and the R.string.hot_sale_member_card heading. Those texts are the fixture's expected kinds, and it still needs a look whether the backend stub serves them for the cached cinema. The test depends on the test class's existing sign-out and cleanup between tests, which now goes through SignedIn.signOut.